The compound-drawable tinting in TextViewCompatTint, and in other custom views like CompassRoundCornerButton, depends on unclear helper classes from an `unnamed` package rather than the standard AndroidX compat utilities. These should use the supported library APIs so the widgets rely on maintained, well-understood code while tinting behaves the same.

TextViewCompatTint walks getCompoundDrawablesRelative() and, for each non-null drawable, calls DrawableTint.wrap(drawable).mutate() and then DrawableTint.setTint with tintColor. The comment says the mutate is there so the tint does not reach other views sharing the same drawable resource. DrawableTint comes from a package called `unnamed`, and it is unclear what it is. Its wrap/setTint pair matches DrawableCompat from androidx.core exactly, and the project already pulls in AndroidX (AppCompatTextView). So I swap the import and the two calls to DrawableCompat and keep the wrap-then-mutate order so per-view tinting stays as it is.

CompassRoundCornerButton gets the same treatment. DrawableHelper becomes DrawableCompat, and ResourceHelper.getColor becomes ContextCompat.getColor. Other users of these helpers still need to be found, and the helpers can be removed once nothing references them. A test should check that tinting one view's compound drawables leaves another view using the same resource untinted, and that null drawable slots are skipped.